The profit and loss report test only checks sales, purchases, returns, payments and receipts. Expenses and owner capital are never recorded in it, so nothing confirms that an expense lowers profit, or that the capital, capital balance and cash-in-hand fields show correct amounts. A regression there could go unnoticed. The test should record an expense and a capital entry inside the report range and pin down every figure the report shows. That includes the reduced profit.

Right now profitAndLossTakesReturnsOffSalesAndPurchases records one payment, opens ProfitAndLossReportActivity for March 2026 and checks total sales, purchases, profit (SR.862.50/-), payment and receipt. With no expense or capital in the data, txt_expense, txt_capital, txt_capital_balance and txt_cash_in_hand are never checked. The profit figure is simply sales minus purchases, so it also can't show whether expenses are taken off.

I'll use ReportsTestSupport.post to record data the way the app does. A Rent expense of 100 goes through "user_add_edit_expense" with "expense-data", and a capital of 2000 goes through "user_add_edit_capital" with "capital-data". Both are built as JSONObject payloads for user "1", so I need an org.json import. Both dates fall inside 2026-03-01 to 2026-03-31, so the range filter keeps them. I'll wait on the sales total as before, since it shows the async load has finished. Then I'll assert expense "- SR.100.00" and profit "SR.762.50/-", with a comment showing 1495 − 100 − 632.50 so the number isn't magic. I'll also assert capital "+ SR.2000.00", capital balance "SR.1367.50" and cash in hand "SR.2130.00". The capital balance matches 2000 minus the 632.50 purchase total. I should still confirm the report's formulas for both figures against its source, so the test checks the intended behaviour and doesn't just copy whatever it outputs today.

The test name should now mention expenses and capital. The payment and receipt assertions stay as they are. Whether the capital entry changes them still needs checking.